The topic MV screen and the horizontal topic screen save their responses under the same cache key for a given topic id, so either screen can load the other's stale or mismatched data. The MV screen's cache should sit under its own key, the one it reads back on its next load. It must also keep compiling against the HTTP callback interface.

Today `TopicMVRequestCallback.onResult` parses a 200 reply into `HomeMVModel`, fills the video list and topic image, and stores the raw JSON through `FileCache.saveCache`. The comment there says the key was made on purpose to match the horizontal topic screen, so both screens share one entry per topic id. That is the cause. `TopicHorizontalRequestCallback` writes the same key for the same id, so whichever screen saved last decides what the other loads from cache. The expiry values are already kept apart ("topicmvexpire" and "horiexpire"), but the payloads are not. I am giving each screen its own topic URL as the cache key, and the MV one has to be exactly the string that `loadCachedData` reads. I still need to check that reader so the read and the write match character for character. I will also rewrite the comment so it no longer claims the entry is shared.

The callback interface in `HttpManager` now declares `onResponse` and no longer `onResult`, so this override and every other `HttpCallback` implementation have to be renamed or they will not compile. Nothing else in the success path changes. A test should save a reply from each screen for the same topic id and confirm that each one reads back only its own data. It should also confirm that a fresh MV save is returned by `loadCachedData`.